The chat image viewer's overlay has a speed-up button, which opens the purchase flow that speeds up loading, but callers have no way to give it a click action or to show and hide it. They also lack a plain call to hide the whole overlay while the viewer animates or is dragged. Both are needed so the viewer can drive the overlay cleanly.

JTChatOverlayView currently exposes setOverlayVisible, which calls super.setVisibility because this class overrides setVisibility to move only the bottom bar. Nothing lets the viewer wire up or toggle the speed_up_btn in the overlay layout. I add makeVisible as a thin alias over setOverlayVisible. Viewer code that hides the overlay during animation or drag then reads clearly, and the bottom-bar-only setVisibility override stays untouched. For the button I take a Kotlin Function0<Unit> in initSpeedUpBtn, which needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports. That way Kotlin callers can pass a lambda directly. The click listener just invokes it.

I keep setting the action separate from visibility. initSpeedUpBtn only attaches the listener, and makeSpeedUpBtnVisible alone switches between VISIBLE and GONE. The button's starting visibility comes from the layout, which I still need to check. Each speed-up button method calls findViewById for R.id.speed_up_btn, so the layout has to contain that id or these calls fail at runtime. A test should confirm that the click runs the callback, that visibility toggles between VISIBLE and GONE, and that makeVisible affects the whole overlay, not only the bottom bar.